The budget and wish-list fragments and item view models are all typed against BaseItemVM2, a base class whose trailing "2" is unclear. Every fragment, view model and generic bound should use the single base name BaseItemVM instead, so the code reads consistently and the project keeps compiling.

Right now BudgetWrapperFragment extends BaseTabFragment with BaseItemVM2 as its view-model type argument, and its createViewModel override returns BaseItemVM2, though it actually returns null. Nothing in the behaviour depends on the name. The trouble is that the "2" suffix suggests a second variant that readers cannot place. It also spreads through generic bounds: BaseTabFragment bounds VM by it, and BudgetContainerFragment passes it to BaseBindingFragment. Item view models such as BudgetItemVM and ShopListEmptyVM extend it directly.

I am doing this as a straight rename across every user rather than adding an alias subclass, because a second class would keep both names alive. Each import, type argument and createViewModel return type has to move together, or the overrides will stop matching. I still need to check that no other BaseItemVM class is already on those import paths, and that XML binding variables don't refer to the old name. There is no behaviour to test. A clean build is the check.